The shared helper class used across the workload and demo classes, such as DummyWorkload, is called `e`, and its methods are `d`, `z` and `p`. At each call site, `e.d(bw)`, `e.z(lst, ...)` or `e.p(...)` says nothing about what the helper does. Readers have to open the helper to learn that one produces a number, one appends words to a list and one builds a list. Even the doc comments have to say "two e.z calls". I want the class and its methods to have descriptive names, used consistently everywhere, with no change in behaviour.

Today every method in this class that needs a number, or needs to grow a word list, goes through `androidx.fragment.app.e`. `e.d(bound)` supplies the values that feed the `sb * rngCnt - sb/rngCnt` calculations. `e.p(...)` builds an `ArrayList<String>` from five words. `e.z(lst, ...)` appends four more words to an existing list. The comments around these calls already explain the results in terms of "random" counts and items being in the list before the shuffle. The code itself hides all of that behind single letters. The cause is simply the helper's naming, not any logic error.

I will rename the class to `SharedHelpers`. `d` becomes `randomInt`, `z` becomes `addAll`, and `p` becomes `newArrayList`. Those names match what the surrounding comments already assume: the zero-divisor notes treat the result of `d` as a random count, and the shuffle comments rely on `z` having appended its words first. I still need to confirm each body in the helper so that the names are honest. For `d` in particular, I should check what range it returns before calling it `randomInt`. Wrapping the old class in a new façade, or keeping `e` with deprecated aliases, would leave two names for the same thing. Every caller I know of lives inside the project, so a straight rename is simpler and leaves nothing stale behind.

The rename has to reach every caller at once, or the build breaks. In this class that means the import line, every `e.d` and `e.z` call, and the three `e.p` list constructions. The Javadoc on `buildShuffledList` also talks about "two e.z calls" and should say `SharedHelpers.addAll` instead. Outside this class, FillerActivity, RandomReportDemo and PlaceholderTasks2 import `e` as well and need the same treatment. That includes their comments that mention `e.z` and `e.d` by name, such as the one about `e.d(144)` returning zero and the PlaceholderTasks2 doc about values coming from `e.d`. Other callers probably exist, so I will search the whole project for the import and the old member names rather than trust memory.

I want behaviour to stay exactly as it is. Argument order, the bounds passed in (127, 175, 78 and so on), and the sequence of calls before each `ListUtils.shuffle` all stay the same. The arithmetic and the comments about `ArithmeticException` when the divisor is zero are not touched by this work. The name `addAll` deserves care. It must not be confused with `ArrayList.addAll`, because the helper takes the list as its first argument followed by varargs strings. At call sites it always appears as `SharedHelpers.addAll(lst, ...)`, so that reads unambiguously. Other odd names, such as `android.support.v4.media.a_2.A`, remain unclear, but renaming them is a separate job.

I also need to check that nothing relies on the old names reflectively, for example through string lookups or keep rules. If anything does, that configuration has to move with the rename.

For tests, compilation across all the changed files is the first check. Beyond that, a test should pin down the helpers' contracts. `newArrayList` returns a mutable list with exactly the given words in order. `addAll` appends its words to the end of the passed list without replacing earlier items. `randomInt` stays within whatever range the existing implementation produces for a given bound. With those in place, the shuffle-and-pick methods like `buildShuffledList` and `shuffleAndCalc` can be checked for list size before shuffling, showing the rename changed nothing observable.